The boost screen class does not build. It uses the app's generated resources without importing them from the app's package, com.apps.go.clean.boost.master. It also looks for BoostStateHelper, ProcessGroup and BoostRequest in packages where the engine does not keep them. The screen should build against the real engine classes and read the same boost state the task runner writes.

This class sits in com.ralrobex.spaceplus.boost, but its resources come from R in com.apps.go.clean.boost.master. Because the packages differ, R needs an explicit import. The engine keeps BoostStateHelper and ProcessGroup in engine.process and BoostRequest in engine.core. The screen still imports them from engine.state and engine.scan. BoostEngine and BoostCallback stay in engine.scan, and TaskRunner, TaskRequest and TaskCallback stay in engine.task, so I only repoint those three imports and add R.

I could add copies or forwarding classes under the old package names instead. I reject that because BoostStateHelper holds static state: the running flag, the all-recommended flag and the last scan state. TaskRunner sets the running flag on the engine.process class. A second copy would never see it, so isBoosting would stay false on this screen. The same applies to ProcessGroup: TaskRequest.groups is typed on the engine.process class, so the screen has to build groups of that exact type.

Other callers of the old package names probably exist and still need a look. A test should pin down two things. The class must compile. While a TaskRunner is executing, BoostStateHelper.isBoosting read from this screen must return true.